Tab switches and stack clears across the app use bare numbers like 0, 1 and 4 to mean home, campaigns and cart. The intent is unclear at call sites, and any reordering of the bottom bar would silently send users to the wrong tab. Calls should refer to tabs by meaning.

In NewCartFragment, when a pending order-complete fragment exists, the code calls navigator().switchTab(0), opens the fragment on that tab, and clears the static. The 0 means the home tab, but nothing says so. The same pattern appears elsewhere. BuyMembershipFragment clears and switches to tab 0. DeliveryPointsFragment, BaseFragment, InformationWebviewFragment and URLConverter use 4 for the cart and 1 for campaigns. MainActivity's comment already names INDEX_CART as tab 4, though its code still calls switchTab(4), so named tab indices exist there.

I'll replace the literal here with MainActivity.INDEX_HOME and import MainActivity. The other call sites should move to INDEX_HOME, INDEX_CART and INDEX_CAMPAIGNS too, so that no bare index remains. I still need to confirm INDEX_HOME and INDEX_CAMPAIGNS exist with values 0 and 1. If they do, behavior is unchanged. A quick check is that the order-complete flow still lands on home and that the cart redirects still land on cart.